On the car/station map screen, returning to it after cars or stations change elsewhere does not refresh it correctly. A pending car refresh is never cleared, and cars and stations do not stay on the map together: new data can leave markers missing or stale. Both kinds of marker should stay correct and visible together after any reload.

In onResume, when either mAct.isCRefresh or mAct.isSRefresh is set and mLatLng is known, I request the car list, but then I reset isSRefresh instead of isCRefresh. The station check that follows then sees isSRefresh as false and skips reloading stations, while isCRefresh stays set and triggers a car reload on every resume. The fix is to clear isCRefresh there, so the station branch still runs when isSRefresh is set.

For drawing, the car response handler calls addOverlayCar(carList) and the station handler (request code 40010) calls addOverlayStation(stationList). Each one draws only its own kind. I probably shouldn't rely on either overlay routine to keep the other's markers. So when cars arrive I also redraw stationList. When stations arrive I clear mBaiduMap first, if it is non-null, and then draw cars and stations together. That makes the station response leave exactly one fresh set of both. The car path does not clear the map, so I still need to check how addOverlayCar handles old markers. Either list may still be null if its response hasn't come yet, so I need to confirm that both overlay methods tolerate null. A test should resume with each flag set and check that each list reloads once and that both marker sets show afterwards.